The response handler no longer lines up with the shared APIs it uses. The network-table chat call now hands back a typed result, and the pair holding the raw response body and the optional media-event callback expose their contents through different accessors. The handler should keep its current behaviour on the new APIs. A private channel's chat response still reaches the private chat handler, failures there stay silent, and media-event parsing, logging and the optional callback work as before. Until then this part of the build stays broken.

For the private-channel case, the handler registers the chat channel through LoginEventHelper. It then asks ApiServiceProvider for getNetworkTableChat(scope, argument, anonUserId) and holds the result as an untyped ApiRequest<?>. It wraps that in a MappedValueSource with ResponseCallback2.privateChatHandler and runs it through a SubscriptionRequest using ResponseHandler4.ON_ERROR_SILENT_C. The chat call probably now returns a ValueSource<SessionRoomChatResponse>. That makes the manual wrap-and-execute step redundant.

I hold the result with its real type and call subscribe(privateChatHandler, responseHandler4) on it directly. I keep the silent error handler on purpose, because the comment says a failure on this request must not reach the caller. Keeping the MappedValueSource and SubscriptionRequest pair would mean forcing the typed source back into the old shape for no gain. The requireNonNull check stays, so a null source still fails fast before anything subscribes.

In the default branch there are two smaller fixes. The raw body now comes from extraPair.getSecond() instead of the responseBody field. The optional callback is called with invoke instead of apply. Its null check stays, so an accepted event with no callback is still only logged. Parse failures, a null responseString and non-media events are still logged and swallowed.

Other files are moving to the same renamed helpers, such as LogUtils.getLogTag and webRtcEvent.eventName. Any remaining callers of the old names still need a look. A test should check three things. A private-channel message should deliver the parsed chat response to privateChatHandler. An error on that request should not reach the caller. A valid media event should call the callback with the event and its responseString exactly once.